In the background picker, a recycled tile keeps the click listener of the item it showed before. Until the new item's icon loads, tapping it picks the wrong background. A rebound tile should not react until its own icon has loaded. Also, the default lens tile loads its image through a hard-coded resource number, which is fragile and should go.

In BackGroundViewBinder the click listener is attached only in the Fresco controller listener, once onFinalImageSet fires with a real image. A null image or a failed load clears it. That covers failures, but nothing in the icon-loading branch clears the listener when a holder is rebound. A recycled holder therefore keeps the previous item's listener until the new load finishes, and that listener picks the old background. The simplest fix is to call setOnClickListener(null) on itemView at the start of binding, before the controller is built. The existing "listener only after load" rule then holds for recycled holders as well. AnimojiViewBinder has the same pattern and needs the same reset.

Separately, the branch that shows the default lens builds its res:// URI from the literal 2131165591. I'll use R.drawable.supercam_lens_default instead, so the URI follows the real resource ID. A test should take the bg_beach holder, rebind it to another item, and check that clicking it before the icon loads does not select bg_beach.